The preview screen, and the other activities in this package, are built on the support-library compat activity and its toolbar, and the code reaches them only through short, unclear method names. That makes the toolbar setup hard to read and ties the screens to that library. The preview screen should run on the platform framework classes instead. Its toolbar should keep the "Preview Image" title and the back arrow that returns to the previous screen.

PreviewActivity currently extends the support compat activity class `c`. It installs its toolbar through the single-letter `a(toolbar)` and fetches the support action bar with `f()`. It then calls `b(true)`, `a(true)` and `a("Preview Image")` on that bar. From the titles set and the navigation listener, these are probably show-home, home-as-up and set-title. The same pattern appears in AlbumActivity, EditActivity and StepActivity, which move off the support classes together with this one. I'll switch the base class to android.app.Activity and the widget to android.widget.Toolbar. Then I'll use setActionBar and getActionBar, with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle.

Swapping the toolbar import alone would not compile, because setActionBar only accepts the platform Toolbar. The R.id.toolbar layout element probably still needs checking so that it inflates a platform Toolbar and not the support widget. Otherwise findViewById would fail with a cast error. The platform Toolbar and setActionBar need API 21, so the project's minimum SDK needs a look. setActionBar throws if the theme already has a window action bar, and the existing assert does not guard that. A test should open the preview screen and check three things: the title reads "Preview Image", the up arrow shows, and tapping it goes back.